Three things are wrong on the SIM card query screen. Picking an entry from the search-result dialog truncates the card number wrongly whenever that entry's number is a different length from the first entry's. Tapping the list icon at the right of the input opens the old history screen, but it should open the search screen and bring the chosen row back here. Finally, the map jump always shows one fixed location instead of the card's real longitude and latitude. All three give users wrong data or a dead-end screen.

At present `separatorIndex` is set from the last search reply, as the position of the '<' in its first entry. Every pick in the `msg.what == 0` branch is cut at that same position. That only works when all entries share one prefix length. With "1111111111111<x>,22222222222<y>", picking the second entry cuts at 13, which runs past its own '<' and keeps markup. The simplest correct fix is to set `separatorIndex = newsim.indexOf("<")` from the picked string itself before it is used. I prefer this to reworking the reply parsing, because the later code already consumes `separatorIndex`. One edge case: a pick with no '<' gives -1, so I need to check that the code that cuts on `separatorIndex` copes with that rather than throwing. I'll also update the field comment and the example.

The drawable tap, where `curX > v.getWidth() - 68`, currently starts `history` with a plain `startActivity`. I'll point it at `Search` and use `startActivityForResult` with request code 1, so the forwarded row can come back. Search's "转发" path returns the row under "xinxi" with className "Sim", so whatever handles request code 1 in this activity still needs a look, to confirm it reads "xinxi" and fills the input. `tel2` is still passed as "tel". Because the launcher now supplies "tel" from `User.getTel()`, that value should be populated.

In the map branch, `jdss` and `wdss` are overwritten with fixed coordinates right after the non-empty check. That is leftover test data, so I'll drop it and let the real values through. Tests should pin three things. Picks of differing lengths must each yield their own prefix. The icon tap must launch Search for a result. The map intent must carry the queried coordinates.